In `DocterListResponceDao_Impl`, the insert and update adapters each copy the same five-column binding for `DoctorList`. The two query methods also read rows field by field inside their loops. Any change to a `DoctorList` column means editing the binding in two places, and the two copies can drift out of step.

I want each entity's column binding written once and shared by insert and update, and each entity's row reading written once, so column order stays consistent. Behaviour must not change. The other DAO implementations should get the same treatment.

Right now both `bind` overrides bind the same five columns. Position 1 is gender, 2 is lastName, 3 is id via `bindLong`, 4 is middleName and 5 is firstName. Each nullable string gets `bindNull` when it is null. The update adapter then binds id again at position 6 for its key. The `GetDoctorListResponce` query looks up the indices of doctorList, errorCode and errorMessage before its loop. In the loop it reads the doctorList string, turns it into a list through `__dataConverterGetDocterList.toDoctorList`, reads errorCode as an int and errorMessage as a nullable string, then builds the object. The `DoctorList` query does the same for its five columns.

The shared part of the binding is exactly positions 1 to 5. I'll pull that into one private method on the DAO that takes the statement and the entity, and have both adapters call it. The update adapter keeps its own trailing `bindLong(6, entity.getId())` after the call, because only the UPDATE has a WHERE key. A short comment will record that the order is shared and the update appends its key. I also considered having the update adapter reach into the insert adapter's `bind`. Those are anonymous classes with protected `bind` methods, so a private method on the outer class is cleaner.

For reading, I'll add one private converter per entity type that takes a `Cursor` and returns the built object. Each converter resolves its own column indices with `CursorUtil.getColumnIndexOrThrow` and applies the same null checks as today. The query loops then reduce to calling the converter and adding the result. The `GetDoctorListResponce` converter still routes the string through `__dataConverterGetDocterList.toDoctorList`, passing null when the column is null, just as now.

One consequence I'm accepting: the index lookups now run once per row instead of once per query. For these small tables that is probably fine. The other option was to resolve indices outside the loop and pass them into the converter, but that puts back the very boilerplate I'm removing. `getColumnIndexOrThrow` still fails on a missing column, only from inside the helper.

The edge cases to keep intact:
- Null strings must still bind as NULL and read back as null.
- id stays a long bind and an int read.
- errorCode stays a plain int read with no null branch.
- The update statement's parameter count must still be six, with the key last.

The same pattern is going into the other DAO implementations. `PatientResponceDao_Impl`, `SMSPatientGetResponceDao_Impl` and `SymptomsMasterResponceDao_Impl` each duplicate a bind body across insert and update. I'll check every one of them for any trailing key bind that must stay outside the shared helper. `getRequiredConverters` is not touched.

Tests should pin down:
- Inserting a `DoctorList` with a null middleName and a set firstName reads back with exactly those values, in the right fields.
- Updating a row changes only the row matched by id.
- A `GetDoctorListResponce` with a null errorMessage and a non-empty doctor list round-trips through the converter unchanged.
- A query over several rows returns them all with their fields correctly matched, which catches any swap in column positions.